The card-list deletion test's final wait must keep working now that looking up a card row waits for that row to appear. Checking that a row is absent through that lookup would stall rather than pass. The test should still confirm that, after the delete is confirmed, exactly two cards remain and the second is shown.

After the user confirms the delete dialog, the test currently waits until `CardsTab.row(main, 2)` is null and `CardsTab.row(main, 1)` is not. `row` is becoming a waiting lookup: it keeps awaiting until the row at that position is laid out. Asking it for a row that should be gone would then hang until the await gives up instead of returning null. TransferTest can already drop its own await before `row(main, 2)`, so the waiting behaviour is the point of the helper change. This caller is the one that needs absence, so it has to stop using `row` for that.

I take the card_list RecyclerView and wait on two things. Its adapter's `getItemCount()` must equal 2. `CardsTab.rowText(main, 1)` must be non-empty; `rowText` still goes through the non-waiting lookup and returns "" when the row is missing. Comparing the count with 2 is stricter than "row 2 is null", since it also pins how many cards remain. The text check replaces the old not-null check on row 1, and it also requires the row to have drawn text. The test should pin both the shrunken count and a visible second row.